The composables that read the typography local, including the memory action dialog, still cast the result to an opaque type named tu6 before picking a text style. That name tells readers nothing about what the object holds. Every place that reads typography should instead refer to a descriptive name for the typography style set, so the UI code is readable and consistent. Rendering must not change at all.

Right now MemoryActionDialogContent resolves the text style for the dialog message in two branches. Each takes composerImpl.k(TypographyScheme.localTypography), casts it to tu6, and reads its field k. The neighbouring lines already use clear names such as ColorSchemeRoles and TypographyStyle, so the bare tu6 cast is what keeps these blocks from reading naturally. The type is the container of typography styles, so I'm calling it TypographyStyles and updating each cast site to match.

This is a plain rename. I keep every field access as it is, k here and other letters like n, g, l, f, i and o in other files, because renaming the fields would widen the change a great deal and risk mixing up styles. The values passed to TextComposable.text and the argument flags stay exactly the same. A cast to the wrong type would show up as a ClassCastException at runtime, so the new name has to point to the exact class tu6 did.

The same cast appears in ManageFilterChip, ComposableContent, ProfileSetupContent and GiftDetailLambda, so all of them change in one go. That pass probably also sweeps in a few other opaque names like tv6, tm2 and tk5. I still need to grep the project for any tu6 left behind. There's no behaviour to test. A clean compile plus a quick look at the dialog text style, or an existing screenshot test, is enough to confirm nothing moved.